The data-binding mapper for this module extends a base class named d_2 and overrides methods named a, b, c, d and e. With names like that, nobody can tell which method collects dependencies, which returns a binder, or which maps a tag to a layout id, and reviewing or debugging binding lookups means guessing. The mapper should use the framework's readable base class and method names, so that it reads like a normal data-binding mapper. Its behaviour must not change.

DataBinderMapperImpl extends d_2 and overrides five methods with single-letter names. From their bodies the roles are clear. a returns a one-element list holding the base-adapters mapper, so it is the dependency collector. c takes a single View and a layout id and returns a binder. d takes a View array and a layout id and returns null, for an empty array and still for known layouts. e maps a tag string to a layout id, with 0 for a null or unknown tag. b looks up a name in BindingKeys.keyNames by a local BR id. The binding classes are getting the same treatment, with B0.b_2 becoming IncludedLayouts and i becoming setIncludes, so the mapper should follow.

I'm switching the superclass to androidx.databinding.DataBinderMapper and renaming the overrides to collectDependencies, getDataBinder for both the View and View[] overloads, getLayoutId and convertBrIdToString. The two getDataBinder methods stay separate overloads because their parameter types differ. I'm leaving v_2 as the return type for now. It still needs a look to confirm that it matches what DataBinderMapper declares. Otherwise the @Override annotations will fail to compile, which is a useful check that every name lines up.

The bodies stay as they are, so behaviour should not shift. Callers that reach the mapper through the base type need checking, along with anything that calls a through e directly. A test should pin down four things. collectDependencies returns exactly one base-adapters mapper. getLayoutId returns 0 for a null tag and for an unknown tag. The View[] getDataBinder returns null for an empty array. convertBrIdToString agrees with BindingKeys.keyNames.